The music editor's view model no longer matches the current SDK it depends on: the music effect model, the data extractor, the voice recorder, the track-request contract, the fade and trimmer data, the draft manager and the equalizer have all been reworked. So the music editor cannot add tracks or voice recordings, trim, fade or equalize. It needs to work against those APIs again. A finished voice recording should become a playable audio file on the timeline. Recording should stop on its own when it reaches the end of the video. An equalized track should actually play its processed audio.

Today the view model is written against older shapes. It expects `extractRawData` to give back an object that carries both `samples` and `durationMs`. It builds `EditorMusicEffect` with `id`, `endOnTimelineMs`, `trimStartMs`/`trimEndMs`, `thumbnail`, `title` and `sourceType`. It asks `voiceRecorder.stop()` for a ready-made record, and it tells the equalizer to `applyEffect(new, old)` after calling `setMusicEffectEqualizerEffect` on the repository. None of that lines up with the reworked APIs. The new extractor returns nullable raw data and reports duration separately through `extractDurationMs`. The effect model now describes a clip as a start, an `effectDurationMs`/`normalSpeedEffectDurationMs`, a `timelineIndex` and separate `sourceUri`, `playUri` and `initialUri`. The recorder exposes raw bytes rather than a finished file.

For voice recordings I build the file URI from `voiceRecordingFilepath`, read the duration, then decode. The existing rule stays: a recording with no samples is dropped. Because the data can now be null, the check becomes `this?.samples?.isNotEmpty() == true`. The whole raw-data object goes in as `waveData`. `calculateTimelineIndex` can return null, so I fall back to row 0. `addToTrackList` gets the same duration-then-decode treatment and keeps clamping the clip length to what remains of the video. It now also passes the artist, and the title with `orEmpty()`. Both paths currently call `addMusicEffect` straight from the IO coroutine. I switch to `CoroutineDispatcherProvider.main` for that call, because it ends up touching observable editor state.

Recording itself needs more care. Since the recorder only gives me bytes, stopping means calling `stopRecording()` and writing a WAV with `WavWriter.makeWav` from the recorded bytes, channel count and sample rate. After that I build the `VoiceRecord` with a fresh `ParcelUuid`, the start and stop positions, and the file path. The comment about the record possibly still being null when `onVoiceRecordingDone` runs remains true, because this all happens on IO. When starting, I pass `getTotalDurationMs() - startVoiceRecordPosition` as the limit, together with a callback that calls `stopApplyingVoiceRecording()`. That way a recording that hits the end of the video ends through the same path as a manual stop. I could instead poll the player position to stop it, but the recorder already knows how many bytes it has taken.

For the equalizer I considered keeping a dedicated repository call for the equalizer field. The effect model now carries a separate `playUri`, though, so the cleaner route is to put a copy of the effect back with `equalizerEffect` set and `playUri` aimed at the processed file. The processed file is named `transformed_<name>` and sits next to the source. `deleteEffectFile` already looks for exactly that name, so cleanup keeps working. With no equalizer selected, `playUri` goes back to `sourceUri` and no processing runs, so `update` is true straight away. Otherwise `equalizer.apply(source, transformed, filterGraph)` decides the outcome. The repository is still updated before processing, as the existing comment says. `EqualizerEffectsHandler.onEffectApplied` posts its value because it is called from the worker.

The remaining changes are renames and signature updates. The trimmer writes `startOnSourceMs`, `volume` and `normalSpeedEffectDurationMs`, and passes the renamed arguments to `calculateEffectDurationMs`. Fades use `fadeInDurationMs`/`fadeOutDurationMs`, and the trimmer copy uses `playbackDuration`. `ProvideTrackContract.createBundle` takes its renamed parameters. `requestTrack` becomes nullable to match the provider. `setMusicEffects` accepts `MusicEffect` and casts each item. I also switch to `audioTrackHolder.audioTrackData`, `draftManager.getCurrent()` and the `isRecordingInProgress` property. I still need to check how the fragment handles the now-nullable result from `requestTrack`.

Tests should pin down several things:
- A voice recording yields an effect that starts at the recorded position, with its duration taken from the extractor, and with source, play and initial URIs all equal to the file.
- Empty or null decoded data adds nothing.
- A track placed near the end is clamped to the remaining video length.
- Choosing an equalizer sets `playUri` to the `transformed_` sibling file.
- Clearing the equalizer restores the source and reports the effect as applied without invoking the equalizer.